The conversation screen binds to the conversations view model, but that model cannot yet stream a single conversation's comments or upvote a comment by id alone. Callers need both of these, and upvoting must still be blocked for unverified users, who should get the verification prompt instead.

Today ConversationsViewModel publishes comments and upvotes them, and each write first checks isEmailVerified(), showing showEmailVerificationPrompt() when that fails. The existing upvote path also tracks an EngagementAction, built from the comment object and the social activity, once the call returns. The conversation view binding carries both a viewModel and a conversationId, so the layout probably wants a live stream keyed by that id. I plan to expose the repository's subscribeToConversation flow through asLiveData so data binding can observe it directly.

For upvoting I add an overload that takes only a commentId. It keeps the same verification gate, but it has no analytics, because without a comment and activity there is nothing to build the event from. I still need to check that the repository really offers subscribeToConversation and upvoteComment(String). Tests should pin two things: an unverified user gets the prompt and no repository call is made, and a verified user upvotes exactly once.